Every time a button attaches an image, it first builds a blank c_Image and then throws it away when the real load result replaces it. That is wasted allocation and misleading code. Attaching should only hold the image that was actually loaded, or null when the file is missing.

In c_ButtonControl, p_AttachImage, p_AttachImage2 and p_AttachImage3 each set m_img to a fresh c_Image from m_Image_new(). In the next statement they overwrite it with the result of bb_graphics.g_LoadImage or g_LoadImage2. The placeholder is never read. If the load returns null, m_img becomes null anyway and the "not found" message is printed. So the pre-allocation does nothing useful: it only adds garbage and suggests a fallback image that does not exist. I'm dropping that assignment and keeping the load call, the null check and everything after it unchanged. I'm not adding a real fallback image, because the callers probably rely on the null check and print as they are.

c_Categoria has the same pattern on m_box, m_star, m_paginador and the others, so I'm cleaning those up too. In the Play setup I'm also removing the redundant String.valueOf around g_GRAPH_PATH. A test should check that m_img is null after a missing path and is the loaded image after a valid one.